Paged list requests across the app each hard-code a page size of 10: literature, questions, chat sessions, templates, patients, accounts, follows and others. Changing how many items load per page means editing every screen by hand. We want one shared, app-wide page size that every paged request uses.

In LiteratureFragment the request built for InformationGetListTask sets req.pagesize to a literal 10, next to the type, token and mType-dependent fields. The same literal appears in many other screens. Some set it on typed request objects (pagesize or pageSize fields). Others put it into params maps under "pagesize" or "pageSize" keys. Nothing ties these together, so they can drift apart. I'll point each one at a single static value, Constant.pageSize in com.mivatec.skin.constant, and import it wherever it isn't imported yet.

I'm keeping the differing field and key spellings as they are, because the server APIs probably expect them exactly. Only the value changes. That constant should stay 10, so behaviour is unchanged. A test should check that each request still sends 10 under its original key. Some screens may compare a returned count against the page size to decide whether more pages exist, and those still need a look so they read the same constant.